The attachment DAO declares its return types with unclear names: om.b_2 for the writes and om.v_2 for the deletes and queries. Nothing in the code says what these types are or how to subscribe to them, so anyone reading or calling insert, insertAll, delete, deleteAll, getAll, getSelected or getByType has to guess. Other DAOs, data sources and repositories have the same problem. The signatures should name the standard RxJava types, Completable for the writes and Single for the counts and lists. The runtime behaviour, including deferred execution and the transactions, must stay exactly as it is.

Right now the DAO imports om.b_2 and om.v_2. insert and insertAll return b_2, built with b_2.u around a Callable<Void> that runs the write in a transaction. delete and deleteAll return v_2<Integer>, built with v_2.u. getAll, getSelected and getByType return v_2<List<Attachment>>. From how they are used, b_2 behaves like a Completable and v_2 like a Single: deferred work that either completes or emits one value. The names themselves say nothing about that. That is the whole problem, a readability and API-clarity one, not a behavioural bug.

The fix I want is the plainest one. I will import io.reactivex.Completable and io.reactivex.Single and use them in every signature and factory call: Completable.u, Single.u, and Single<List<Attachment>> for the queries. I considered leaving the old names and adding type aliases or wrapper types. That would add a layer and keep two vocabularies in the codebase, so I am swapping the references directly. I am keeping the method bodies, the static call names (.u) and the comments untouched, so the deferred, per-subscription behaviour and the explicit transactions stay as they are. I still need the build to confirm that those calls resolve on the new types.

This cannot be a one-file change. The AttachmentDao interface probably declares the same types, so it has to move at the same time or the overrides will not match. The same substitution runs through SkillDaoImpl, QuestionnaireDataSource, SurveyRepositoryImpl and the attachment synchronisation proxy. There, f_2 becomes CompletableSource and om.o_2 becomes io.reactivex.Observable, so I have to map each unclear name to its real type consistently across the project. Any remaining imports of om.* types in callers probably need the same treatment. Fully qualified uses such as om.b_2 written inline are easy to miss with an import-only search.

For tests, a compile check is the first guard. Beyond that, I want to pin down that behaviour is unchanged. insert should complete and leave the row stored. delete and deleteAll should emit the number of affected rows. getAll, getSelected and getByType should emit the expected lists: getSelected only rows with selected = 1, and getByType the rows of the type bound at call time. Nothing should touch the database until subscription.